The number picker widget's public value accessor is named `F()`, and that name says nothing about what it returns. Every caller has to learn that `F()` means "current value": the scale dialog's confirm handler, the picker's accessibility provider, and the image viewer tests. Several helper classes also have misleading names, such as a "click repeater" that only shows the pressed highlight. I want the picker's API and helpers to read clearly, with the value exposed under the conventional getter name. Behaviour must stay exactly the same, and the viewer tests must keep passing against the renamed accessor.

`NumberPicker` exposes its current value only through `public int F()`, which returns `this.value`. The image viewer test calls it throughout `ImageViewerTest`. It checks the initial column count of 3. It checks the wrap sequence 4, 5, 1 when tapping below the middle, and the step back to 5 when tapping near the top. It checks that typing 9 into rows leaves 3 and typing 2 then DONE gives 2. It checks that a fling leaves 2 at release and something else after `advance(3000)`. It also checks that the settings persist after the viewer is reopened. The confirm listener passes `widthPicker.F()` and `heightPicker.F()` to `onWallSet`, and the accessibility provider sets the node text from `picker.F()`. None of these call sites tell a reader what `F` means.

The fix is a straight rename of `F()` to `getValue()`. That name matches Android's own NumberPicker convention, so readers and tools recognise it. I could leave `F()` in place as a deprecated alias, but every caller I know of is in this project, so an alias would only keep the unclear name alive. I will tidy related names at the same time. `ClickRepeater` becomes `PressedStateHelper`, because it only posts pressed-highlight runs, and its `pressType` field becomes `button`. `PickerHelper` becomes `PickerAccessibilityProvider`. `PickerController` becomes `PickerAccessibilityController`, with a `provider` field in place of `helper`. `getAccessibilityNodeProvider` will then return `accessibilityController.provider`. In `validateInputTextView` the local `str` becomes `text`.

Nothing about behaviour should move. The button codes stay as they are: 1 is the bottom button and 2 is the top. The state values 0, 1 and 2 are unchanged, and `startDelayed` and `startImmediate` still call `reset()` first. The risk in a rename is a caller I miss. Anything else that still calls `F()`, or refers to the old helper class names, would stop compiling. I still need to search the rest of the project, including layouts and any reflection or proguard rules, for the old names before I finish.

For tests, the existing `ImageViewerTest` assertions are the right guard. I only switch them to `getValue()` and leave every expected value untouched: 3, the 4/5/1 wrap, 5, the rejected 9, the accepted 2, and the fling changing the value after the wait. The persisted 5 and `rowCount` after reopening stay as well, along with the three-pass check that columns read 3 with center-crop checked. If all of these pass unchanged, the rename has preserved behaviour.